In the testimonial card view holder for My Policy, the parameter of `bindSuggestion` is named `testimonialList`, but it holds a single `TestimonialData` item, not a list. Anyone reading the binding code or the click handler could think they are dealing with a collection. This is confusing when changing how the card fills in its text, avatar initial, button label, or how it handles a tap on the redirect link. The name should describe a single testimonial, and the card should show, log and open exactly what it does today.

Right now `bindSuggestion(testimonialList: TestimonialData, position: Int)` builds a `PrefHelper` and then sets the card's fields. It fills the review, user name, occupation and headline from the item's fields, using an empty string when a field is null. It sets the profile initial from the first character of `empName` when that is not null or empty, and the button text from `buttonText`. It also replaces the click listener on `cardButton`. That listener does nothing unless `redirectURL` is non-empty. When it is, it logs a "tap_testimonial_link" event with the member id and link, then opens `WebViewActivity` with the URL and button text if the device is online, or shows the no-internet toast if not. The whole problem is the name: the parameter is a single `TestimonialData`, yet the name says "list".

I'll rename the parameter to `testimonial`. That covers every use in the method body, including the ones captured inside the click lambda. I'm not restructuring anything else. The odd spelling of the class name (`TestimonialMyPolicydViewHolder`) and the per-bind creation of `PrefHelper` are left as they are, because renaming the class would ripple into whatever adapter builds it, and that is a different change. Callers pass the argument by position, probably, so the rename should not affect them. It is still worth checking the adapter for any named-argument call using `testimonialList =`, because that would break the build.

Since the lambda captures the parameter, I need to make sure no stray reference to the old name is left inside the listener. The compiler would catch that anyway. Behaviour should not change in any way: the null and empty checks on `empName` and `redirectURL`, the order of logging the event before the connectivity check, the fallback to an empty title, and the `position` parameter, which is still unused, all stay as they are. Nothing else needs to change alongside this rename.

A test, if one exists or is added, should check that binding an item with all fields set fills in the four text views, the initial and the button label. It should check that a null `empName` gives an empty initial. It should check that tapping with an empty `redirectURL` neither logs an event nor starts an activity. Finally, it should check that tapping with a URL while online starts the web view with the matching "url" and "title" extras.